The one-time guard on the level-complete coin reward uses a field called bannerShown, but no banner is involved. It actually records whether the coin reward video has already been triggered this run. The misleading name makes the guard hard to follow next to the diamond reward's guard. The field should be renamed to match what it tracks, with behaviour unchanged.

In LevelCompleteFragment, the package-visible boolean bannerShown is reset to false during setup, next to videoPlayed. CoinClickListener reads and sets it through host. It lets the coin click path run only once: the first click flips it to true, plays the click sound and calls setPendingCoins with the coins and false. Nothing about banners is involved, so the name hides what the flag means. The comment in the listener already calls it the same one-time guard as the diamond reward. I'm renaming it to coinVideoPlayed rather than reusing videoPlayed, because the diamond path probably depends on that flag and merging them would change when each reward can be claimed.

Because the field is accessed directly from CoinClickListener, the listener's condition, its assignment and its comment must be renamed in the same step. I still need to search for any other readers of bannerShown. A test should confirm that a second coin click after the first does nothing, and that a fresh level-complete setup allows it again.